TimeSlot equality misbehaves. Comparing a slot with null or with an object of another type throws instead of returning false. Null endpoints can also throw. Equal slots can hash differently, so hash-based collections treat them as distinct. Equality should be well-behaved and consistent with hashing.

Right now TimeSlot.equals casts its argument straight to TimeSlot. Passing any other type throws a ClassCastException. Passing null gets through the cast, and then reading ts.from throws a NullPointerException. The comparison also calls from.equals on the other slot's fields, so a slot whose from or to is null fails too. Finally, equals is overridden without hashCode, which breaks the contract. Two equal slots probably fall back to identity hashes, so a HashSet or HashMap key lookup misses them.

I'll add an instanceof guard up front. It returns false for null and for foreign types. I'm using instanceof rather than a getClass check to keep it simple, since nothing here suggests subclasses need stricter handling. The field comparisons switch to Objects.equals, and hashCode comes from Objects.hash over the same two fields, from and to, so it stays consistent with equals. This relies on Time implementing equals and hashCode properly, which still needs a look. Tests should pin down false for null and for a non-TimeSlot argument, true and matching hashes for two slots built from equal times, and a HashSet that deduplicates equal slots.